Several coroutine bodies that turn an error into a fallback value test failures against a bare `ResultFailure` type. Those checks should use Kotlin's own `Result.Failure` class, which is what `ResultKt.createFailure` produces, so failed EXIF reads, cache walks and lookups reliably fall back as documented.

In this bitmap loader, the EXIF orientation read stores either the value or a failure box in `orientationResult`. The code then checks `instanceof ResultFailure` to pick the fallback of 0. Elsewhere, failures are made with `ResultKt.createFailure`, and a few sites build `new ResultFailure(...)` directly. Where that class comes from is unclear, and it is probably not the type that `createFailure` returns. If so, the check never matches, and a failure box would go into the `Number` cast. The fix is to test against `kotlin.Result.Failure` and import `kotlin.Result`. I choose this over keeping the unqualified name because it ties the check to the same type that the failure producer actually builds.

The same pattern appears in other files, so those change in the same way. In ScaledBitmapLoader and CacheSizeCollector the direct `new ResultFailure(...)` constructions become `ResultKt.createFailure` as well. A test should make the EXIF stream throw and assert that the rotation is 0 and that the bitmap is still returned.